The view-binding classes for the product screens refer to view IDs through a nested `ViewIds` class under the app's `R`. The grid cell binding imports it directly, and others write `R.ViewIds.x`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match what the build generates, and the bindings can't resolve their IDs. The product grid item, wishlist row, full-description and product-details bindings, plus other binding classes, should look up every view through the standard resource IDs. Lookup order, behaviour and error reporting should stay exactly as they are.

Today the grid-item binding's `bind` method runs a labelled `missingId` block. For each child view in a fixed order (btnAddToCart, btnAddToWishlist, btnBYI, configureTextLabel, imgProductIcon, offerPriceLayout, rbProductRating, reviewLayout, tvFinalPrice, tvOfferPercentage, tvPrice, tvProductName, tvProductRating, tvReviewCount, tvStockOut and onward), it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every `id` is taken from `ViewIds`, which the file imports as `com.callazo.solucioneselectronica.R.ViewIds`. The sibling bindings do the same thing but spell it `R.ViewIds.x`.

The cause is the class name. The resource IDs declared in layouts are generated into the `id` inner class of `R`. I can't see anything that would make a `ViewIds` class exist, so these references don't line up with the standard generated class. Probably that's why compilation fails, or at least why the bindings don't match the rest of the Android tooling. The fix is to point every lookup at `R.id.<name>`, keep the `R` import, and drop the `ViewIds` import.

I'll replace references rather than add a `ViewIds` alias class that forwards to `R.id`. An alias would be another hand-maintained mirror of generated constants, and it would drift every time a layout gains or renames a view. Using `R.id` directly is also what the other bindings are moving to, so all binding classes end up consistent. In the grid file I write `R.id.x` explicitly and don't add a static import of `R.id`. That keeps it in the same form as the wishlist, full-description and product-details bindings.

The edge cases are about preserving behaviour. The check order must not change, because the comment in the block says only the first missing view in the sequence gets reported, and `id` is what names it in the exception message. Declared types must stay as they are. The wishlist binding notes that its `imageView` is a plain `ImageView`, unlike the AppCompat one with the same ID elsewhere. Since IDs are shared across layouts, `R.id.btnAddToCart` is one constant used by the grid, the wishlist row and product details, each with its own view type; that is fine. Names with underscores, such as `fragment_product_header` and `action_bar_btn_back_1`, keep their exact spelling. I also have to cover the rest of each block that I haven't gone through here, such as `wishlistLayout` and `progressBar`, and every other binding class that still uses `ViewIds`. Once that's done, a project-wide search for `ViewIds` should come back empty.

For testing, the project must compile. Beyond that, an instrumented or Robolectric test should inflate the grid item layout and call `bind`, then assert that every field is non-null. A second test should pass a root that lacks one view and assert that the thrown `NullPointerException` message names that view's resource entry name. That pins both the ID mapping and the first-missing ordering.